The main activity still wraps every `findViewById` lookup in an explicit cast, as in `(Button) findViewById(...)`, `(SeekBar) ...`, `(LinearLayout) ...` and `(RelativeLayout) ...`. The matching test does the same when it fetches the `AudioManager` through the class-based `getSystemService(AudioManager.class)`. These casts are redundant, the IDE and lint flag them, and they make the setup code noisier to read. The wanted outcome is the same behaviour with the casts gone, in both the activity and its test.

In `onCreate`-style setup, `MainActivity` casts the result of `findViewById` for the info button, the volume `SeekBar`, the play button, the main `LinearLayout` that holds the generated sound buttons, and the `RelativeLayout` that hosts the `AdView`. Since the move to the generic `findViewById`, the return type is inferred from the assignment target, so each of these casts does nothing. The same holds in the test, where `getSystemService(AudioManager.class)` already returns an `AudioManager`.

I am dropping only the redundant casts and leaving everything else alone. I am not switching to view binding or restructuring the setup, because that would be a much larger change with nothing to gain here. One `findViewById` use deserves a second look: if any call's result is used without being assigned to a typed variable, inference has no target and a cast or an explicit type would still be needed. All the sites here assign to a typed local or field, so inference works. The `(AudioManager) getSystemService(AUDIO_SERVICE)` string-keyed call returns `Object` and has to keep its cast, so I leave it as is.

The change is purely at compile time: the generated bytecode still checks the type at each assignment, so runtime behaviour stays identical. No test needs new assertions. The existing `volumeBarFollowsAndSetsTheMusicStream` test, which checks that the volume bar follows and sets the music stream, should keep passing unchanged apart from its own cast cleanup. It is the confirmation that view lookup and the `SeekBar` wiring still behave as before.